The scene loaders call a scene-transition step after each chunk of loading work: image loads, building the skill array, setting layout offsets. That step is named as if it advanced a fade effect. What the callers actually use it for is ticking loading progress forward between steps. The name misleads anyone reading or adding loader code. I want that step to carry a name that says it advances loading progress. Every loader should keep calling it at exactly the same points, so loading behaves the same.

In this status screen's load routine, the code stores the return scene id and stage. It then lazily loads a series of images (status icon, pet battle, weapon, armor, extra, boot, stone, word), builds the skills array from the skill ids gated on saveFlag and level, and sets the list offsets. After each of these chunks it calls SceneTransition.advanceFade. The same pattern appears in the socket screen, main menu, battle screen and strategy scene loaders. In every one, the call sits between units of loading work, so it acts as a progress tick. The word "fade" probably describes only how the tick is drawn, not what callers mean by it. I should still check SceneTransition to confirm what the method does internally.

I'd rather do a plain rename to advanceProgress than add an alias or a thin wrapper. Leaving both names would keep the misleading one around for new code. The method's definition in SceneTransition has to change, and so does every caller: this file, SocketScreen, MainMenu, BattleScreen and StrategyScene. There may be others, so I'll search the project for any remaining advanceFade reference. Nearby refactoring renames MainCanvas.playerData to tileMap in other files. This file doesn't touch it, so nothing else here needs adjusting.

The main edge case is the tick count. The total number of progress steps probably has to match whatever maximum the transition expects. So I keep every call in the same position, including where a single tick covers several image loads, and add or drop none. The build must compile with no stale reference. Entering the status screen and the other loaders should also show the loading indicator reaching the same end point as before.